The webview activity gates features on Android versions using raw API numbers, which makes those checks hard to read and easy to get wrong. Replace the magic numbers with the platform's named version constants, keeping behaviour identical. Other activities that use the same kind of check should get the same cleanup.

Right now mWebview compares Build.VERSION.SDK_INT against literal numbers in two places. It hides the built-in zoom controls only when the level is at least 11. It calls the page's hideUpload() script only when the level is above 18 and the manufacturer string does not contain "meizu". A reader has to know that 11 is Honeycomb and 18 is Jelly Bean MR2, and a typo would pass unnoticed. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 are exactly those values, so swapping them in changes nothing at runtime. I keep each comparison operator as it is: >= in the first check, and a strict > in the second, so level 19 and up still triggers the script.

I leave the manufacturer condition and the logging alone. WriteNewsActivity gets the same treatment, using KITKAT in place of 19. No new test is needed. If one exists, it should confirm the same results just on either side of each boundary.